The billing callback implementations use different method names for the same outcome: onSuccess/onFailure here, onSuccess/onError, onPurchased/onPurchaseFailed and onBillingFailed elsewhere. They should all use one pair, onPurchaseSuccess and onPurchaseError, matching the callback interfaces, so implementers see one naming and the listeners line up.

This subscription listener implements BillingResultCallback through onSuccess and onFailure. Both hand the result to billingManager.o together with $onSuccess. The failure path checks that error is non-null before doing so. The other listeners spell the same two outcomes differently, and BillingResultCallback, PurchaseCallback and BillingEventListener are being settled on onPurchaseSuccess and onPurchaseError. So these overrides have to be renamed, or they stop overriding anything.

I only rename. I don't add bridge or default methods under the old names, because that would keep two vocabularies alive. The bodies stay as they are: success still forwards info, and failure keeps the non-null check before calling billingManager.o. PurchaseResultListener, PurchaseRecheckListener, PurchaseFlowLauncher, PurchaseListener and BillingListenerImpl get the same renames. Any remaining callers of the old names probably still need a look. A test should call both methods through the interface type and check that billingManager.o receives the info, or the error path, with the same callback as before.